The organization adapter does not cope well with ids that are missing from the in-memory org tree. `removeNotExitsOrg` gives back the ids that do not exist, not the list with them taken out. A user whose department is not in the tree, an unknown department id in a list, or an unknown id passed to `getNameByIds` should not break lookups. Each should quietly produce an empty or partial result. Callers pass stale or partly deleted org references all the time, and one bad id should not spoil the whole answer.

The current test pins `removeNotExitsOrg("U_u1;D_d2;D_dx;U_nobody;U_u2/D_d2", "t1")` to "D_dx;U_nobody", so the method keeps exactly what its name says it removes. I want it to return the surviving entries in their original order, "U_u1;D_d2;U_u2/D_d2". That includes the compound user-in-department form, which must be kept whole when both parts resolve. I am changing the meaning here, not adding a second method. Callers that relied on the inverted result still need checking across the project.

The wider problem is that lookups probably assume every referenced node is present in the tree. To exercise this I am adding a fixture user, u7, whose department is absent. That moves the user count from 6 to 7 in the tree and director tests. For u7, `getAllUserids` should return just "u7,": the user id and the separator, with no department or position chain after it. The relation lookups (HigherDept, HigherLeaders, Leaderhip, Subordinate, Subordinates) should give an empty string rather than failing. `getSubDeptIdById("dx")` should give "" for an unknown department. In a semicolon list, `getAllUserFromDept("d3;dx", false, "t1")` should skip dx and still return u5 from d3.

For `getNameByIds`, an unknown id such as "nobody" should keep its slot as an empty name. The result then ends in a trailing ";", so the positions of the names still line up with the ids passed in. Dropping the slot would be tidier, but callers may zip names back to ids. The trailing comma for u7 follows the same idea of keeping the output shape and leaving the missing part empty.

The tests should pin each of these edge cases with the t1 fixture and keep the existing happy-path assertions unchanged. The same work touches nearby robustness. If loading users fails for one tenant, the other tenants should still load, and the context should be cleared afterwards. An organization call that throws should still restore the previous context and data source name. There should also be a reverse lookup from identifier to tenant id, with "ds2" mapping to "t2".